The scan screen that adds more users to a seal reports every scan result with bare integers (0, 1, 2, 3, 4). It also hands control back to the caller with a bare result code of 36. Anyone reading the code has to guess what each number means, and it can silently drift from the status and result-code definitions the rest of the app uses. I want this screen to use the project's existing named detection-status and result-code values, with no change in behaviour. I also want the misleading member-style name on the tracker-factory parameter cleaned up.

The validation method in this activity sorts a scanned code into outcomes. It checks for too far from the creation location (more than 150 of whatever distanceTo returns), too far from the creation time (over three hours), a user already added, the creator themselves, a newly added user, and an unreadable code. Each outcome sets a `reason` integer and a hint string, and every outcome except the unreadable code also sets the `valid` flag. Those integers are plain literals: 0 for location, 1 for time, 2 for invalid, 3 for already added (used by both the additional-users branch and the creator branch), and 4 for a new user. The finish path calls `setResult(36, ...)`, and the comment next to it talks about "result code 36". None of this says what the numbers mean. It only works if some other part of the code reads the same numbers.

The fix is to use the named values the project already has. These are the `BarcodeDetectionStatus` status constants for the reasons and `ResultCodes.RESULT_LOCK_STEP_BACK` for the result code. The latter sits with `ResultCodes.createLockStepBackData`, which this method already calls, so they clearly belong together. I don't want to introduce local constants in this activity, because that would just move the magic numbers around and could still disagree with the shared definitions. Before swapping anything, I need to check that each named constant really has the value its literal had. The mapping should be too-far to 0, too-late to 1, invalid QR to 2, already-added to 3, added-new-user to 4, and lock-step-back to 36. If any of them differs, the result codes the caller sees and whatever reads `reason` would change behaviour. The creator branch and the already-added branch must both keep mapping to the already-added status, as they do today. I'll also update the comment above `setResult` so it names the constant instead of 36.

Separately, `createBarcodeTrackerFactory` takes a parameter called `mGraphicOverlay`. The `m` prefix makes it look like a field and may hide or be confused with a field in the base class. Renaming it to `graphicOverlay` is purely cosmetic. The raw cast to `GraphicOverlay` stays as it is.

Nothing outside this file should need to change, provided the constants line up. A test should drive the validation with a code that is out of range, one that is stale, one that is malformed, one that is already listed, the creator's own code, and a fresh user. It should assert the status for each, and that only the fresh user is added to the id list. It should also check that finishing returns exactly `RESULT_LOCK_STEP_BACK` with the lock-step-back data.